The fingerprint overlay settings (its key, interval, key generation date and alive URL) come back empty or at their defaults, even after the values have been received and stored. The preference getters need to return the stored values, so the fingerprint feature runs with the configured key, interval and URL instead of silently doing nothing.

Today `aesKey`, `countdownDuration`, `currentKeyDate` and `fingerprintUrl` read the preference names "aes_key", "countdown_duration", "current_key_date" and "fingerprint_url". The values are probably written elsewhere under the fingerprint-prefixed names ("fingerprint_key", "fingerprint_interval", "fingerprint_key_gen_date", "fingerprint_alive_url"), which likely mirror the incoming config fields. So each read misses, and `readNullableString` or `readLong` hands back its fallback. I want to point the getters at those names. The alternative is to change the writers to the old names, but that would leave any values already stored under the fingerprint names unreachable. It would also cut the link between the stored names and the config field names. Fixing the readers keeps one naming scheme.

I still need to check every writer of these four values and any other reader of the old strings, so nothing still uses them. I also need to confirm whether the old names were ever written. If they were, existing installs may need a one-time copy to the new names; if not, no migration is needed. Nearby getters such as `countryFlagsBaseUrl` and `customIdxServer` keep their names. A test should write each value under its fingerprint-prefixed name and assert that the matching getter returns it, not null or 0.